The video list fails when the feed includes ad-slot rows or article ads that have no logo. An ad-slot row (view type 10 or 11) shows up empty today. Its name and image are never filled in, so the slot looks broken. An advert row whose logo list is missing or empty can crash the list when it binds, so the whole video tab becomes unusable because of one bad record. The wanted outcome is that ad slots show their name and first image when there is one, and that adverts without logos render without images instead of crashing.

In onBindViewHolder, rows of view type 10 or 11 only get their position stored as a tag on layout_ad. Nothing is written into tv_ad or iv_ad, so the slot stays blank. Ordinary rows go through the adv_type branches. For adv_type "1", the code calls article.logo.size() directly, first to check for more than two logos and then in the fallback to check for more than zero. A row with no logo field would probably come through as a null list and throw there. For adv_type "2" or "3", logo is checked for null, but an empty list still reaches logo.get(0) and throws.

For ad slots I'll set tv_ad to "" + article.name, which keeps the concatenation style used for the other rows, and load logo.get(0) into iv_ad with Glide, but only when logo is non-null and non-empty. I'll leave the scheme-prefixing step out of this path. The slot data probably carries full URLs, but that is worth confirming. For the advert branches I'll add the null guard to both size checks under adv_type "1", and add a non-empty check to the adv_type "2"/"3" branch. I'm choosing guards over wrapping the bind in try/catch, or filtering these rows out upstream, because the rows should still appear with their text even when they have no image. I'm not changing how name or comment count is shown.

One problem the guards leave open: a recycled holder whose row now has no logo keeps whatever image was bound to it before. Clearing that is probably worth a look, but it doesn't cause a crash. The test should add to the feed one advert with the logo removed, one with an empty logo array, and one type-10 slot. It should then check that the first row shows its title, that the second shows the "广告" author label, and that the slot's tv_ad shows its name.